The home screen fragment declares its views (header bar, welcome texts, user name and icon, VIP logos, search and inbox icons, the main list, the scroll container, the floating buttons and so on) with bare `@BindView` annotations that carry no view id. Nothing ties each field to a view in the layout, so the fragment cannot be built or bound properly. Every field needs to be bound to its matching layout view so the home screen, including the login and logged-out headers and the lite-mode button, works. The same gap exists across many other screens in the app.

Right now `HomeFragment` marks about twenty public fields with `@BindView` but gives none of them an id. Butter Knife's `@BindView` takes the view's resource id as its value and, as far as I know, has no default. So these annotations are either rejected at build time or give the processor nothing to look up when the view is bound. Either way, fields like `rvMain`, `llLogin`, `llWithoutLogin`, `ivInbox` and `fab` are not reliably set from the inflated layout. Any code that reads them, such as the scroll transitions on `searchTransition` and `inboxTransition` or the adapter setup on `rvMain`, depends on that binding.

The fix is to give each annotation its `R.id` constant. Most ids match the field name directly (`ivShadow`, `rlWhiteBar`, `tvUserName1`, `ivInboxUnred`, `ivstoreloc`, `home_redesign_enjoy_title`). A few do not, and these need care. `svView` binds to `R.id.sv_view`, and `ib_Lite_Mode_Float_Btn` binds to `R.id.ibFloatBtn`. I take these ids from the layout rather than from the field names. Renaming the fields to match the ids would be the other option, but the fields are public and probably used from outside, so I keep the names and put the correct id in the annotation. I also keep the odd spellings in the existing ids (`tvWelecomeTitle`, `tvJohnNow`, `ivInboxUnred`) as they are, because they have to match the layout exactly.

Edge cases: every id has to exist in the layout this fragment inflates. If a view exists only in some layout variants, binding will fail for the others unless the field is marked optional, so I still need to check the layout folders. Unannotated fields (`rootView`, `context`, `items`, `adapter`, `offers`, the transitions) stay as they are.

The same missing-id problem appears in many other classes, including the filter, web view, camera, settings, point donation and transaction history screens. They get the same treatment, each checked against its own layout; for example, `WebViewActivity` binds `btn_share` to `R.id.img_share`. A useful test inflates the home fragment, binds it, and checks that every annotated field is non-null, with particular attention to `svView` and `ib_Lite_Mode_Float_Btn`, whose ids differ from their field names.